Clean up the ranged spit attack and constructor in the alpaca entity as part of a wider tidy-up of the custom entity classes. The constructor passes its entity type through a raw, unchecked cast. The spit-aiming code uses a throwaway variable name that does not match its neighbours. The sound call casts a null player argument for no reason. These cause compiler warnings and make the aiming math harder to read. The entity's behaviour, including spit trajectory, scatter and sound, must stay exactly the same.

The constructor of AltonAlpacaEntity receives an EntityType<? extends LlamaEntity> and passes it to super through a raw (EntityType) cast. That cast throws away the generic type and produces an unchecked warning. The parent LlamaEntity constructor probably already accepts the same wildcard type, so passing type directly should compile without the cast. I need to confirm that when I build. The comment above the call still says a raw cast is needed, so it should be checked against the final code.

In the spit attack, d0 and d2 hold the horizontal deltas to the target. The vertical delta between sitting between them is called mathIsDumb. It is the target's one-third-height point minus the spit's own Y. I am renaming it d1 so the three components read consistently, and changing its use in the func_70186_c call to match. The arc term f, the speed 1.5F and the inaccuracy 10.0F stay as they are. The sound call passes (PlayerEntity)null as its first argument. That cast only matters if func_184148_a has an overload that a bare null could match ambiguously. If the build accepts a plain null, the cast is noise. The same kind of cleanup is going into other entities: bare nulls instead of cast nulls in the patrol ship and the two hopping entities, and clearer local names in the screamer and the patrol ship.

No logic changes. The spit still spawns whether or not the entity is silent, and the pitch formula is untouched. A test or manual check should confirm three things: the alpaca still spawns from its registered type, its spit still arcs toward targets the same way, and the spit sound still plays when the entity is not silent.